The feedback screen and several other activities use misspelled or unclear names: the title view is `mTtile`, the upload callback is `onPotoResult`, the presenter call is `updatePoto`, and the list of uploaded image URLs is called `StringList`. The same typos recur across the app, so the code is hard to search, read and extend, and newcomers copy the mistakes. The names should be spelled correctly and describe what they hold, consistently across every screen that shares them. The app must behave exactly as before. This is a readability cleanup only.

In `FeedbackActivity` the submit handler has two paths. When images are selected, it clears the URL list, compresses each selected file and starts one upload request per image through `mPresenter.updatePoto`. Each answer lands in `onPotoResult`, which appends the returned URL to `StringList`. Once the list's size equals `mSelected.size()`, it strips the brackets from the list's text form to get a comma-and-space joined string and sends the feedback with it. With no images selected, the feedback goes out at once with an empty image string. The logic works. The problem is only the names: `mTtile`, `Poto` and the type-like `StringList` read as mistakes and make searching for "photo" or "title" miss them.

I am renaming and not restructuring. The code suggests other options, such as collecting the URLs with a join call instead of the bracket-stripping trick, or moving the counting into the presenter. Either would change behaviour or ordering and widen the review. I want a change that is purely mechanical, so the joined string, the count comparison and the point where the list is cleared all stay as they are. `urlList` says what the list holds. `mTitle`, `onPhotoResult` and `updatePhoto` are just the correct spellings.

`onPhotoResult` carries `@Override`, so it belongs to the view contract, and `updatePhoto` is a presenter method. The contract interface, the presenter and probably the model and any API declaration behind it need the same renames, or the project will not compile. `MainActivity`, `CarOrderDetailsActivity` and `AttendanceCardingActivity` implement or mirror the same names (`mTtile`, `StringList`, `filepoho`, `onPotoResult`), so I am fixing them together to keep the codebase consistent. I am leaving alone anything outside the Java identifiers. Layout ids such as `R.id.ui_title` and `R.id.ll_poho`, stored preference keys such as "veresion", and server-facing parameter names keep their current spelling, because renaming them would break bindings, saved data or the backend contract. I will also update the comments that mention the old names so they still point to real identifiers.

No behaviour should change, so a test should confirm that. With two selected images, the feedback should be sent exactly once, after the second `onPhotoResult`, with both URLs joined by comma and space. With no images, it should be sent immediately with an empty image string. A full build is the main check, since a missed rename in a contract or presenter shows up as a compile error.